The restart lambda for ProductCountBadge still imports Composer and the changed-flags helper from the androidx Compose runtime. Move it to the project's own runtime classes, so that its recomposition path depends on those classes and not on the androidx runtime directly.

IndexedItemRecompose casts its first argument to androidx Composer. It checks only that the second argument is an Integer. It then calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to ProductCountBadge.renderProductCountBadge along with the captured index and item. The behaviour has to stay exactly the same: a fixed flag value of 1, with the incoming int ignored. The only things that change are where Composer comes from and which helper produces the flags.

I'll point the imports at Composer and ChangedFlags in u0 and call ChangedFlags.updateChangedFlags(1). The other restart lambdas import from a runtime package instead, and they call the helper under different names such as update, changedFlags and forValue. That is a reason to keep this class aligned with what u0 actually exposes rather than copy a sibling's call. I still need to confirm that u0.ChangedFlags has updateChangedFlags, and that renderProductCountBadge expects the u0 Composer type. A test should check that invoking the lambda renders the badge with the captured index and item, and that the flags equal what the helper returns for 1, whatever value the caller passes in.